QQ sharing from the simple web page goes through an in-house wrapper in the unnamed package (a QQ share API, a listener and an error type) rather than the official Tencent QQ SDK. The wrapper is going away, and the web page's QQ share flow must keep working on the official SDK. That flow covers creating the share client with the configured app id, sending the share, reporting success or failure back to the web page, and handling the returned activity result. The share request code must also stop being a bare magic number.

Today the fragment's QQ share path builds a client with QqShareApi.create, passing the QQ app id from AppServiceLocator and the application context. It fills a Bundle with the text, targetUrl, appName and so on, then calls shareToQq with a QqShareListener. That listener's onComplete notifies the WebView, and its onError takes a QqShareError and shows the deny toast. In onActivityResult, after forwarding to the chrome client, the fragment checks requestCode against the literal 10103 and passes the result to QqShareApi.handleResultData.

The wrapper mirrors the Tencent SDK almost one-to-one. The cleanest move is to depend on com.tencent.tauth directly. Tencent.createInstance replaces create, shareToQQ replaces shareToQq, IUiListener replaces the listener type, UiError replaces the error type, and the static Tencent.onActivityResultData replaces handleResultData. I could keep the wrapper and only re-point its internals, but it adds no behaviour worth keeping. Removing it also lets me drop the three unnamed imports from this file. For the request code I'll use Constants.REQUEST_QQ_SHARE from com.tencent.connect.common instead of 10103. That ties the check to the SDK's own value, which I expect matches the old literal, though it's worth a quick check.

Edge cases stay as they are. createInstance can still return null, so the existing null check on tencent together with getActivity() is kept. The Bundle keys and the shareText formatting don't change. IUiListener in the SDK version we use may declare more callbacks than the wrapper's listener did, such as onCancel and possibly onWarning. The anonymous class must implement all of them or it won't compile, so I need to check which methods the listener already overrides beyond onComplete and onError. The onError body still shows the deny toast with the new UiError parameter type.

Outside this file, the build needs the official QQ SDK on the classpath. The wrapper classes and any other callers of them need removing or migrating. The manifest probably needs the SDK's AuthActivity and related entries with the app id scheme, and that needs a look. Wherever the host activity forwards onActivityResult to this fragment, that forwarding has to stay in place, or the share callback never fires.

For tests, the key point is that a result with Constants.REQUEST_QQ_SHARE reaches Tencent.onActivityResultData with shareListener. Other request codes should only go to the chrome client. A manual share to QQ should confirm that onComplete reaches the WebView, and that an error shows the deny toast.